The menu item details screen is still tied to a screen base class that takes its view model as a generic type argument. It also expands or collapses its app bar with an extra third argument. Both are left over from older APIs. Move the screen to the current base class and call shape so it builds and behaves the same.

MenuItemDetailsFragment extends ScreenFragment<MenuItemDetailsViewModel>. The base class probably no longer takes a view model type parameter. The fragment already gets its view model through Koin's viewModel delegate, with parametersOf for the arguments, so the generic binding adds nothing. I'll extend plain ScreenFragment with the same layout and keep BackPressedAware. I still need to check whether any member overrides something typed on the generic, for example an abstract viewModel property, because that would now need a different override or could go away.

In the image binding, appbar.setExpanded(imageUrl.isDefined(), false, true) passes a third flag, which is the force argument of the three-argument form. I'll switch to the two-argument setExpanded(expanded, animate). The bar still expands without animation only when an image URL is defined. I should also check how the collapsing layout copes with an empty URL. A test should pin down that the bar is expanded when imageUrl is defined, collapsed when it is empty, and that toolbarImage visibility follows the same condition.